The photo grid adapter is written against unclear single-letter paging and recycler names: it extends q1, uses a diff callback typed as q.e with methods a and b, and fetches items with z(position). These do not match the public androidx Paging and RecyclerView APIs. As a result the class is hard to read and will not line up with the paging callers being moved to the public API. The adapter should use the standard paging adapter, diff callback and item lookup, while keeping its current matching and binding behaviour.

The adapter currently extends q1 and reads an item with an untyped z(position), which it casts to Data. Its DIFF_CALLBACK is a q.e. The doc comment says a receives whole Data objects and compares them with Intrinsics.areEqual, while b compares only getEntryid(). Those two roles are the contents check and the identity check. So a maps to areContentsTheSame and b maps to areItemsTheSame. I have to keep that mapping exact, because swapping them would break how items match and animate.

I am making PhotoAdapter a PagingDataAdapter<Data, RecyclerView.ViewHolder>. That lets getItem(position) return Data directly with no cast. A null result still has to pass through the existing check, so nothing is bound when data is null or the device is below API 27. That check stays as it is.

I could switch DiffUtil.ItemCallback to a generic Data form, but I am keeping it raw with Object parameters and the casts inside. That holds the change to a rename. The constructor that passes DIFF_CALLBACK to the superclass probably needs a look to confirm it still compiles against PagingDataAdapter.

The callers have to move at the same time. The view-more PagingDataObserver now holds a PagingDataAdapter and calls submitData instead of B. The footer load-state adapter becomes a LoadStateAdapter. Any other reference to q1 or B on this adapter probably needs to be updated as well.

A test should check three things. Two Data objects with the same entry id but different fields are the same item but have different contents. getItem drives binding. A null placeholder binds nothing.